SuspendResumeContinuation and the other state-holder classes in the package still depend directly on the Kotlin runtime's continuation types, even though the package's own continuation base is used elsewhere. They should all build on that in-package base, so the package stops depending on kotlin.coroutines.

SuspendResumeContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a Kotlin Continuation as its completion. It passes that completion to super and keeps the ImageDecodeSuccess owner in this$0. ContinuationImpl2 is already referenced by name elsewhere in the package, as the parameter name continuationImpl2 in some of the sibling classes shows. I want the class to extend ContinuationImpl2 and take a ContinuationImpl2 completion, which also lets me drop both kotlin imports. Keeping the Kotlin type only for the parameter would leave the dependency half removed. I also need to confirm that ContinuationImpl2 has a constructor that accepts a ContinuationImpl2.

The same swap applies to LoadContinuation, SuspendStateMachine, OwnerSuspendContinuation, DelayedContinuation, ResumableCall, ContinuationProcessor and the other continuation subclasses, so I'll change them together. Narrowing the parameter type means every call site that builds these classes has to pass a ContinuationImpl2, so each one still needs checking. The fields (label, result, suspendResumeScope$delegate) and the super-then-assign order in the constructor stay the same. The best check is a build that compiles with no kotlin.coroutines imports left in these classes, plus a test that resumes a suspended handle call and confirms label and result still carry across.